The featured local-life screen has two tabs, "本地爆品" and "电商优选". Each tab currently loads another copy of the whole featured screen instead of its own list. Each tab should show its own content: local deals under the first and e-commerce picks under the second.

Right now the loop over mTitleDataList calls FeaturedLocalLifeFragment.newInstance() for every title and adds it to the pager adapter. Each page is therefore the same container fragment again. It sets up its own pager with its own copies, so nesting keeps building up, and neither tab ever shows its real list. The cause is plainly the choice of page instance, not the titles or the adapter. I'll choose the page by index: index 0 gets LocalExplosivesFragment.newInstance() and any other index gets CommerceSelectionFragment.newInstance().

A ternary on i is enough because there are exactly two titles. If a third title is ever added, it would quietly get the commerce page, so the mapping has to be kept in step with the titles. I still need to check that both page fragments exist with a no-arg newInstance and that they load their own data. A test should confirm that page 0 and page 1 are different fragment types, each matching its tab title, and that no page is a FeaturedLocalLifeFragment.